GroupMemberRoleListActivityBinding does not build as written: its inflate method marks the parent parameter with an unclear @Nullable2 annotation, and the @NonNull/@Nullable annotations it relies on are probably unresolved. It should compile and show the standard nullability contract, matching the other view binding classes.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) marks the inflater and the return type with @NonNull but marks parent with @Nullable2. Nothing in this file's imports brings in @NonNull or @Nullable, so those names probably don't resolve. @Nullable2 is also not a recognised annotation. The intent is plain: a binding's parent can be null, and that is what @Nullable says. So I'm importing androidx.annotation.NonNull and androidx.annotation.Nullable and changing the parameter to @Nullable. I could instead declare a Nullable2 annotation type, but that would only keep an unclear name alive. It would also leave tools that understand the androidx annotations without the hint.

This is an annotation-only fix. The inflate call with attach fixed to false and the comment explaining it stay as they are. Many other binding classes share the same defect, and I'm fixing them the same way. A test should check that the class compiles and that parent is annotated with the androidx Nullable.